The checks for whether an app is installed give the wrong answer. JNIUtilities.isPackageInstalled and SealTheMonstersActivity.apkIsExistence report a package as present whenever the system settings "installed app details" screen resolves. That screen resolves for any name, installed or not. So on most devices openDownloadPage always takes the market:// link, even when the Play Store app is absent, and the native side believes any package is installed. Both checks should report true only when the named package is actually installed. Their tests should show both answers: false before the package is installed, true after.

Right now both helpers build an ACTION_VIEW intent aimed at com.android.settings / InstalledAppDetails. They put the package name in the ApplicationPkgName extra and count a non-empty queryIntentActivities result as "installed". Intent resolution ignores extras, though. The answer depends only on whether the settings activity exists, not on the package being asked about. The current test even relies on this. It registers a ResolveInfo for the settings component, and only after that does it expect true for "com.example.game" and "com.android.vending". No package was ever installed.

The fix is to ask the PackageManager directly with getPackageInfo(name, 0). It returns true on success and false on NameNotFoundException. I considered keeping the intent approach and adding a package-specific query, but nothing about that intent can ever depend on the package. Querying the installed package is the actual question. Both copies of the logic change the same way, and the now-unused ResolveInfo and List imports go away. The openDownloadPage comment should say "installed" instead of "resolves". While I'm in onDestroy, I'll also clear the static SealTheMonstersActivity.activity next to JNIUtilities.setActivity(null), so a dead activity isn't held.

The test should pin down the old false positive. I'll register the settings details ResolveInfo first and assert that both checks still return false. openDownloadPage should also still fall back to the https market URL. Then I install PackageInfo entries for "com.example.game" and "com.android.vending" through the shadow package manager, and assert true plus the store link. The test name changes to describe checking installation rather than asking the settings details screen.